In a club's group chat, the first tap on the manage button opens the club details with the right member count. A second tap from the same chat passes zero. Every tap should report the club's real member count.

When the manage button is tapped in a club chat, NIMConversationActivity reads the member count from clubChatDetailBean. It then sets members to an empty list, so the bean handed to ClubDetailActivityKt.start does not carry the whole member list, and passes the count separately. Nothing puts the list back, so the next tap computes realMemberCount as zero. The clearing is deliberate and the existing comment explains it, so I keep it. I hold the original list in a local and restore it once start returns. Because groupDetailBean points to the same object, restoring the list also fixes what that reference sees.

The fragment setup in the same activity also changes. It now reuses a MessageFragment already in R.id.nim_content and adds a fresh one only when none exists. That avoids a second fragment when the activity is recreated.

The test opens a club chat with two members and taps ivManger twice, clearing fast-click guarding before each tap. Both started intents should carry 2 in name_club_member_size.